The rental-house presenter and filter-view classes are hard to read. They spell out fully qualified type names everywhere and give parameters placeholder names like p0 and p1. The code should read like ordinary maintained Java, with imports and descriptive parameter names, so it is easier to follow and review. Behaviour must not change.

RentFilterMenuPresenterImpl has two empty constructors. One takes a com.torneza.android.rentalhouse.view.RentHouseFilterView and the other a CommunityRentHouseFilterView, each written with its full package path and named p0. The naming tells nothing about the role of each argument, and the long qualified names clutter the signatures. I'll import both view types and rename the parameters to rentHouseFilterView and communityRentHouseFilterView. The constructor bodies stay empty, and the overload set stays as it is, so callers are unaffected.

I'm applying the same cleanup across the package rather than only here. CommunityRentHouseFilterView gets imports for Context, AttributeSet, LinearLayout and ApiRequest, and names like context, attributeSet and rentHouseListRequest. Other files in the package probably need the same treatment and still need a look. Nothing behavioural changes, so no new test is needed. A compile check is enough to confirm the imports resolve and that the two overloads remain distinct.